Logging out from Settings should tell the server which session is ending by sending the stored token with the logout request, and the app should then forget that token locally. Today the test only checks that a logout request happens and that login reopens, so leftover credentials would go unnoticed.

In sendsFeedbackAndLogsOut, the user logs in through api.logIn(2, 7, "Wang"), which probably gives token "token-7". The test then clicks tv_logout in SettingActivity and waits for a "/logOut" request. It only checks that the request arrives, not what it carries, and then waits for LoginActivity to be the next started activity. So a logout that sends no token, or that leaves the token in UserManager, still passes. I want the test to catch both. The app code that sends the logout and clears the token probably needs a look too, in case it does neither today.

I keep the existing flow and make it stricter. The body returned by awaitRequest must contain "token":"token-7". After the LoginActivity check, I wait with StandIn.idleUntil until UserManager.getInstance().getToken(setting) is empty. I use idleUntil rather than a direct assert because the clearing may happen after the response comes back, not right at the click. I also update the doc comment so it describes the stronger expectation.